The level-select and play code in PuzzleScreen is hard to follow because many private names say the opposite of, or something unrelated to, what they do. The field called growFactor holds 0.9 and shrinks the preview, while shrinkFactor holds 1.1 and grows it. Methods named like label updates or layout helpers actually push undo history, draw the preview, place arrows or start the level-swap animation. I want these names to match their real behaviour so the next person doesn't misread the code. Nothing about how the game plays or looks should change.

The clearest problem is the pair of preview scale constants. In every screen-size branch of the setup switch, growFactor is given the value below one (0.9 or 0.75, halved for one size) and shrinkFactor the value above one (1.1 or 1.25, doubled for one size). In the animation states, state 8 multiplies previewSize by growFactor and stops once it reaches 8 or less, so it is shrinking. States 7 and 9 multiply by shrinkFactor until the preview reaches panelWidth or tileWidth * 6, so they are growing. The values and the logic are right and only the names are swapped. I am renaming them shrinkScale and growScale and leaving every value and expression exactly as it is.

Several methods have the same kind of problem. updateUndoLabel already has a comment saying it stores the board as the newest undo step, so I am calling it pushUndoStep. startLevel has a comment saying it places the four level-select arrows, so it becomes placeSelectArrows. layoutBoard sets previewSize and cellWidth and then draws the miniature board, so drawPreview fits better. clearBoardArea does not clear anything: it calls drawBoard over the view minus the button strip, so it becomes redrawBoard. resetScreen refreshes the undo key and sets the reset soft label, so it becomes showPlayButtons. updateLevelLabel drops fps to 0 and hides the menu group, which starts the swap animation, so it becomes startLevelSwap. showMessage does not show anything right away. It creates a dialog sprite that carries a message id, with an optional lifetime, and moves to state 10, so it becomes scheduleMessage, and I am renaming its parameters to delay and messageId.

Three helpers describe the board model wrongly. isPassable returns true for cells that are neither 0 nor 7. Its callers use it to decide which cells fall and which can be picked up for editing, so isMovable is more accurate. clearWallBit clears the 0x100 bit of wallGrid, not the low wall nibble. That bit is probably the flag for a sprite standing in the cell, since every caller clears it alongside killing or releasing a sprite, so I am calling it clearSpriteBit.

I could add comments and keep the old names, but the comments that already exist have not stopped the confusion. The swapped grow and shrink names in particular would keep misleading readers even with a comment beside them. A pure rename is cheap and removes the mismatch where it occurs. I am not touching any logic, constants, state numbers or message ids such as 514–517.

Everything renamed is private, or a private static field, so all references live in this class. That includes the inner layer that calls drawCellWalls through animationlayer. I need to update every call site: the undo push in the two cursor-move branches, the places that redraw the board and restore the play buttons, the preview-animation states, the dialog chain, and the fall and edit checks that call isMovable. I also want to check that no leftover string or reflection lookup depends on the old names, which is unlikely for private members.

Because behaviour should not change, the main check is that the class compiles with no reference to any old name. After that, the level-select animation should be exercised in each screen-size branch: the preview shrinks to 8 or less, swaps levels, grows back to panelWidth, and the arrows are placed afterwards. The in-game preview should also still grow to tileWidth * 6. In play, an undo step should still be recorded when the cursor moves onto an empty cell, and the level-clear message sequence should still run.